On the bus search screen, two network calls misbehave. When loading linked city pairs fails, the progress indicator stays up forever and the user gets no feedback. When trip details come back after the user has left the screen, the result is still pushed to a view that is no longer attached, which can crash. Failures should clear the spinner and tell the user to check connectivity, and late results should be ignored.

In getTripDetails, the subscribe success lambda calls view.showTripSuccess or the failure path straight away. The Javadoc even notes that, unlike the other calls, it skips isViewAttached(). If the user leaves before the io-scheduled request finishes, the callback runs against a detached view. Other presenter methods guard with isViewAttached(), so I am adding an early return at the top of the lambda for consistency. Disposing the subscription on detach would be an alternative, but the pattern here is the attached check. In getLinkedCityPairs, the ErrorAction's handleError is empty, so a network error leaves the progress shown. I am making it call showContent() and a connectivity toast, inside an isViewAttached() check, the same way progress is only shown while attached.

I am updating both Javadoc comments so they match the new behaviour. Tests should check three things. A trip result arriving after detach must not touch the view. A linked-city-pairs error while attached must call showContent and showToast. The same error while detached must do nothing.